The screen's level Restart button and the failed card's Retry both reach into the view model: each reads the level context itself and calls `startLevel` with the goal-card flag. Restarting or retrying a level should be a single intent on the model, not something the screen puts together. The visible behaviour should stay the same: the level is dealt again with full moves and no goal card.

Today `startLevel(context, resetGoalCard)` is public on MergeGameViewModel. The game screen calls it directly in two places: the Restart action in `drawLevelActions` and the Retry callback on the failed result card. Both do `state.levelContext?.let { model.startLevel(it, resetGoalCard = false) }`. That puts a model detail in the UI, namely that restarting must not reset the goal card. It also reads the context from the screen's state snapshot and not from `_state.value`.

I'll add `restartLevel()`, which reads `_state.value.levelContext` and starts the level again with `resetGoalCard = false`. I'll add `retryLevel()` as a named alias, so the failed card states its own intent but shares the behaviour. Then I'll make `startLevel` private and point both screen lambdas at the new functions. Any other outside caller of `startLevel` probably needs a look. With a null context, both stay no-ops, as before. A test should check that restart and retry re-deal the current level with full moves and leave the goal card hidden.